In the dynamic feed adapter, the like-request method takes the like icon as a parameter named `ivV`. That name says nothing about what the view is and sits badly next to `tvAgree`. It should be named to match its role, so the like-toggle code is easier to read and maintain.

`sendDianzanData` takes the model, an id, the like-count TextView `tvAgree`, and an ImageView called `ivV`. After a successful response it raises or lowers the count and then switches that ImageView between `praise_icon` and `unpraise_icon`. So the view is the like (agree) icon, but the name `ivV` gives no hint of that. It could be confused with some other badge-like view, and it does not pair with `tvAgree`. I am renaming the parameter to `ivAgree` and updating both `setImageResource` calls in the success branch.

This is a pure rename of a final parameter. Callers pass arguments by position, so the signature they see does not change and no call site has to be edited. The count arithmetic, the visibility handling, the shared `myDialog` loading dialog and the error toast all stay the same. There is no behaviour for a test to pin down. The real check is that the code compiles and that no reference to `ivV` is left inside the method.